Several classes, including the note forwarder, declare their JSON serializer with an unclear type named j_2 and call an unclear method a. The source info should be typed and called as the standard Gson serializer so readers can see what it does. The JSON produced must stay unchanged.

In NoteForwarder, the code sets forwardFrom's type to 2, gets a serializer from GsonHelper.getGson() typed as j_2, and builds sourceInfo from its JSON. The ternary `!(gson instanceof j_2)` sends any non-null instance through NBSGsonInstrumentation.toJson. It only uses the plain gson.a call when the check fails, which for the declared type means null. I want to declare the variable as com.google.gson.Gson and call toJson instead of a. I am keeping the ternary and not collapsing it to a single call. That keeps the behaviour the same and matches the pattern at the other call sites except GroupForwardSender.

GsonHelper.getGson() probably has to return Gson for this to compile, and that still needs a look. The same swap is needed wherever j_2 is used. That includes GroupForwardSender, RecommendData, CourseAttachmentOpenListener, ForwardHistoryManager and LiveAttachmentClickListener2. In LiveStatusManager, deserialization has to map to fromJson. A test should check that the sourceInfo JSON for a forwarded note still carries type 2 and keeps the same content as before.